The verify dialog fragment does not compile against the reorganised verify module. It still imports the presenter from the old lib.core.pay.auth package and types its presenter field and static getPresenter accessor against the old contract interface. The dialog must build and keep driving the verify flow through the relocated presenter and the renamed contract interface.

VerifyDialogFragment imports VerifyPresenter from lib.core.pay.auth.feature.verify.presenter. It declares its presenter field, and the static getPresenter(VerifyDialogFragment) accessor that listeners probably use, as VerifyContract.Presenter. The presenter class now implements VerifyContract.VerifyPresenter. It also calls renamed model methods such as queryChannels, verifyChannelIdentity, verifyIdentity and bindChannel, and its own imports point at new packages. The old import path and the old interface name therefore no longer resolve.

I point the import at app.verify.callback.VerifyPresenter and retype both the field and getPresenter's return as VerifyContract.VerifyPresenter. Only names change; the fragment's behaviour stays the same. I keep the field typed as the interface, not the concrete class, so the view stays decoupled the way the contract intends. I still need to check that VerifyContract in app.pay.verify.view really declares VerifyPresenter. I also need to update other callers of getPresenter or of the field, such as the listener classes, to the new type. The check is a clean compile, plus a test that opening the dialog still sends onStepChanged and onFailure through to the presenter.